On the membership benefits screen, opening the coupon picker and then rotating the device breaks the picker. The coupon choice should come back after recreation and still list the user's coupons, so rotating mid-purchase does not lose or crash the selection.

Right now CouponSelectDialog takes only required constructor parameters, selectedCoupon and onCouponSelected, and has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog reflectively, and that needs an empty constructor. The restore probably fails, or the dialog never comes back under its "CouponSelectDialog" tag. Giving both parameters defaults (null and a no-op lambda) lets Kotlin produce a no-arg constructor, which is the smallest fix. The other route would be passing the coupon through arguments and the callback through a fragment result. That would be cleaner, but it is a wider change.

The edge case is that a restored dialog has no selected coupon and a callback that does nothing. I need to check that MembershipBenefitsActivity reattaches its handler after recreation, or picking a coupon after a rotation will silently do nothing. The test logs in and opens the screen with Robolectric's buildActivity. It clicks clCouponSelector, recreates the activity, finds the dialog by tag, and waits until its adapter holds 2 items. That pins down that the dialog is restored and reloads the coupon list.